The habit edit sheet does not build. It refers to helpers and types that do not exist in the project: a slot type, a scrollbar modifier, a sheet header, icon values, conflict-check helpers, a value-limit wrapper, a reminder picker, a submit function and a tip lookup. Several editor states also carry the wrong value types. Please wire the sheet to the components the project actually provides so it compiles again. Its behaviour must stay the same: header actions only when editing, conflict notice with a suggested free start, custom reminder inputs, the save button and the kind tip.

The sheet is a class that takes many editor states and callbacks and lays out a scrollable column. When editing, it shows header actions for transfer and delete, each only if its callback is non-null. It has quick-start presets for a new unshared habit, a duration picker with a Pomodoro-specific suggestion, a time-conflict check against other items of the day, custom reminder-offset dialogs, a reminder picker, a save button and a tip that depends on the habit kind. The layout logic looks right. What breaks is the wiring. Almost every outside reference points at something the project does not define: `Slot`, `.scrollbar`, `ModalBottomSheetHeader`, `arrowBackIcon`/`deleteIcon`, `findTimeConflict`, `suggestFreeStart`, `TimeConflictNotice`, `ValueLimit`, `ReminderPickerDialog`, `submitHabit`, `kindTip`, and a `defaultDurationMinutes` extension on the Pomodoro type.

I map each one to the real API rather than adding thin local shims. Shims would just be a second copy of code that already lives in the conflict, duration, sheet, onboarding and widgets packages. So existing items become `List<Task>`, and the conflict pieces become `findConflict`, `findFreeSlot` and `ConflictNotice` from `app.conflict`. The header becomes `SheetHeader`. Its icons come from the Material icon set, `Icons.AutoMirrored.Outlined.ArrowBack` and `Icons.Outlined.Delete`, and the delete action is flagged with `destructive` rather than `danger`. The scroll modifier is `verticalScrollbar`. The tip comes from `habitTip`. The reminder picker is `ReminderEditor.ReminderSheet`. The default duration is the top-level `defaultDurationMinutes(pomodoro)`. The fallback to a target of at least 5 stays as it is.

The state types must match what the save path reads. The icon is a `String`, colour is `HabitColor`, tree is `TreeType`, and the follow-up reminder state holds a `List<LocalTime>` instead of a Boolean. `onSubmit` becomes a nullable three-string callback. Saving no longer calls a free function. It builds a `HabitSaveAction` with the same argument sequence and invokes it at once. `HabitSaveAction`'s constructor is being reworked alongside this, with its colour, tree, kind and visibility fields becoming non-null. I still need to check that its parameter order and types line up position by position with what the sheet passes. Several of its field names differ from the sheet's state names, so a silent mix-up is possible.

The numeric dialogs took a `ValueLimit` of 5,270,400 minutes and 3,660 days. I pass plain ranges, `1..5_270_400` and `1..3660`, which also states a lower bound of 1. That fits a reminder offset. Zero days or minutes before is not a meaningful custom value, but I should confirm that the dialog treats the range's bounds as inclusive.

Edge cases should keep working as the comments describe. With no duration, `conflict` stays null and no free slot is looked up. For a new habit the id passed to the conflict check is null. The suggestion callback turns minutes back into a `LocalTime` by dividing by 60. That only works if `findFreeSlot` returns values below 1440, which is worth confirming in that helper. When both transfer and delete are null, the header gets an empty action list. When not editing, the list is always empty.

A test should pin down the behaviour that this rewiring could quietly change. The header should show only the actions whose callbacks are present, and only in edit mode. A clash with an existing task should show the notice, and tapping the suggestion should set the time to the free start. The save button should stay disabled for a blank name, or for a shared habit with no group. Beyond that, a clean compile of the sheet together with `HabitSaveAction` is the main check.